The main screen's callback class for sign-in results and menus is still written against older helper types, while the fragment now uses the regular AndroidX activity-result, Firebase Auth, coroutine and view-binding APIs. It needs to follow that move. The lists sheet menu also ignores its Settings, About and Pro entries. The navigation drawer and tab titles have no handler. Choosing "select" should enter action mode. The goal is that these entries open their screens after the sheet closes, that the drawer behaves like the menu, and that each tab shows its list's title.

This class does three jobs for MainFragment, chosen by `action`. It takes the Google sign-in result. It handles the main toolbar menu, where action is not 1. It handles the manage-lists sheet menu, where action is 1. Today it is typed against OutcomeCallback and ActivityOutcome, checks nulls with NullChecks, and signs in through AuthService with a GoogleIdCredential relayed by TaskCompletionRelay. It launches the share job with Coroutines.launch on an unclear glide helper. It reads MainFragmentBinding.appBarLayout. The fragment and its sibling classes, MainFragmentAction and MainFragmentClickListener, now use FragmentMainBinding with an `appbar` field, Intrinsics, and the real BottomSheetBehavior.setState, so this class no longer fits them.

For the result path, I implement ActivityResultCallback<ActivityResult>. I read getResultCode() and getData(). The cancel rule stays as it is: any code other than -1 only clears the syncing flag. If an ID token is present, I build an AuthCredential with GoogleAuthProvider.getCredential and pass it to FirebaseAuth.getInstance().signInWithCredential. A null token or an ApiException is logged. I am dropping SignInResultHandler and the SignInFailure invocation, so I still need to check how the fragment learns that sign-in succeeded or failed, and whether anything else resets the syncing flag on those paths. The comments must say plainly that sign-in completes asynchronously.

For the toolbar menu, the share branch now launches ShareTasksContinuationKt.shareTasks through BuildersKt.launch on the fragment's lifecycleScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches how the fragment launches its other coroutines. The select item calls fragment.startActionMode() instead of setupBottomBar, so selection uses a contextual action mode. The return value stays false, and I keep the comment that explains it. In the manage-lists branch, the sheet hides with setState(5) before the circular reveal over `appbar`. AppHelpers.onUserAction becomes clickFeedback, and I should check that it gives the same feedback.

Settings, About and Pro get a new branch. It hides the sheet, then posts MainFragmentAction with target 3, 4 or 5 on a main-looper Handler after 160 ms. That is the same way the sign-in row navigates, so the sheet is out of the way before the screen changes. I could call navigation directly here, but reusing MainFragmentAction keeps every deferred navigation in one place. MainFragmentAction must actually handle cases 3, 4 and 5. One edge case: the manage-lists branch asserts that bottomSheetBehavior is not null, but the new branch dereferences it directly. It is probably set whenever this menu is visible, but I should confirm that.

The drawer and the tabs need their own interfaces. I add NavigationView.OnNavigationItemSelectedListener and have onNavigationItemSelected delegate to onMenuItemClick, so drawer entries share the menu handling. Its result then depends on `action`: false for the main menu and true for the lists menu. The instance passed to the drawer needs the right action. I also add TabLayoutMediator.TabConfigurationStrategy. onConfigureTab sets each tab's text from pagerAdapter.getTaskList(position).getListTitle(), so the pager adapter has to expose that.

Tests should check these behaviours:
- A result code other than -1 only clears syncing.
- A null token or an ApiException does not crash.
- Manage lists sets AppHelpers.manageListsOpened and returns true.
- Settings, About and Pro hide the sheet and post the matching target 3, 4 or 5.
- Select starts action mode and returns false.
- Tab text equals the list title at that position.